The object definition class stores three decoded values under names that don't match how they are used. The field called rotationSteps holds a rotation in degrees (90, 180 or 270), not a count of steps. The fields called offsetY and offsetX are added to the ambient and contrast bases of the lighting call, and have nothing to do with position. Anyone reading the opcode decoding or the model build path is misled about what opcodes 6, 7 and 8 control. The fields should carry names that say what they hold, with no change in behaviour.

Today opcode 6 reads an unsigned short into rotationSteps. The model path then checks that value against 90, 180 and 270 and applies one, two or three rotate90 calls. Any other nonzero value leaves the model unrotated. So the field holds degrees, not steps. Opcodes 7 and 8 each read an unsigned byte into offsetY and offsetX. The only place those values are used is model.light(this.offsetY + 64, 850 + this.offsetX, -30, -50, -30, true), where they raise the two lighting bases. The existing doc comments already say "Added to the base value 64/850 in the lighting call", so the names contradict the comments next to them. The fields are private, so the fix stays inside this class: the declarations, the constructor defaults, the light call and the decoder branches.

I'm choosing rotation, ambient and contrast. Those match the two lighting parameters the values feed into and the unit the rotation is stored in. One alternative is to convert the rotation to real step counts at decode time. That would change what the field stores, and it would need care for values that are not one of the three accepted angles, which are silently ignored today. A pure rename keeps every read and comparison identical. The inline comment on the light call also has to switch to the new names. The decoder comment still calls the opcode 7/8 values "offsets". That is loose wording but harmless, and I'll probably leave it or adjust it lightly.

A sibling class, SpriteSequence, has the same problem: its fields named originX, originY, anchorY and so on actually hold the object type, object id, orientation and corner heights passed to getAnimatedModel. I'm renaming those in step so the two classes read consistently. The ignore branch there still overwrites height11 with 83 on later calls. That is only a name change, not a behaviour change I'm taking on here.

Since nothing should change at runtime, a test should pin the current results. Decoding opcode 6 with 90, 180 and 270 should give one, two and three quarter turns. A value like 45 should leave the model unrotated. Opcode 7 and 8 bytes should arrive as the first and second lighting arguments added to 64 and 850. Defaults should stay at 0 for all three. A snapshot of a built model before and after the rename should match exactly.